The position generators each carry a small public nested class whose only job is to pass two lambdas up to the shared segment-argument handler. The InLinePositionGenerator has one, and so do its siblings for circle, sphere and cylinder. This boilerplate adds a public type per generator that nobody needs to name, and it makes each generator longer to read. I'd like every generator to describe its command arguments and parsing right next to its registration. The `@NotNull` markers on `supplyPosition` should go as well. Command syntax, argument names and generated positions must stay exactly as they are.

Today `InLinePositionGenerator.TYPE` is registered with `new CommandSegment()`. `CommandSegment` is a public static nested subclass of `SegmentArguments.Handler<InLinePositionGenerator>`. It adds no behaviour. Its constructor calls `super` with two lambdas. The first builds the argument tree: the from/to ends via `SegmentArguments.ends`, followed by a prefixed "count" integer argument with a lower bound of 1 that chains to `forward`. The second reads both ends and the count back out of the context and calls `create`. The circle, sphere and cylinder generators follow the same pattern, each with its own nested `CommandSegment`.

Because the subclass only forwards to the parent constructor, I can build `new SegmentArguments.Handler<>(...)` directly in the `register` call and let the diamond infer the type argument from `TYPE`. I'll keep both lambdas as they are, so the prefixed names "from", "to" and "count", the bound on count, and the `create` call don't change. I'd rather not move the handler into a separate static field or a factory method. That would just add another name to replace the one I'm dropping.

This only works if `Handler` is concrete and its constructor is reachable from these classes. I'll confirm that before relying on it. I also need to search the project for any remaining reference to `InLinePositionGenerator.CommandSegment`, or to the siblings' nested classes, since those references will stop compiling. I'm also dropping the `@NotNull` on `supplyPosition` and its import. The body stays the same: the index wraps with `floorMod`, and a count of 1 returns `from`. The class doc comment goes too. A test should check that the registered command still accepts the prefixed from/to/count arguments and rejects a count below 1. It should also check that repeated `supplyPosition` calls still cycle through evenly spaced points from `from` to `to`, with both ends included.